The contact settings save routine no longer builds. It passes argument names to the conversation alias call that the repository does not accept, and it calls setter helpers on the saving flag and status holders. It should compile and keep its current save, success and failure behaviour.

Today saveContactSettings writes the name, then calls ConversationRepository(database).setManualAlias with conversationId and displayName as named arguments. On success it calls isSaving.setSaving(false), then onSaved and onDismiss. On failure it calls isSaving.setSaving(false) and status.setStatus with the localized error. The repository now takes id, peerAddress and alias, so the named arguments no longer match. Related call sites are moving to the same names, such as id in upsertConversation. The saving flag and status holders probably expose only a value, so those setter helpers don't resolve. I'll rename the arguments to id and alias and assign isSaving.value and status.value directly. I won't add small setSaving or setStatus extensions, because they would only wrap a plain assignment.

The behaviour should stay the same. A blank name still becomes a null alias. Both paths still clear the saving flag, and the German fallback "Einstellungen konnten nicht gespeichert werden." is kept. A test should pin four things: a successful save stores the alias; it clears isSaving; it calls onSaved and then onDismiss; and a failing save clears isSaving and sets status to the localized error. Any other callers of setManualAlias still need a look.